Several click listeners and HTTP callbacks still use placeholder parameter names like arg0, arg1, arg2, t and e. In ClassChildFragment, the onClick override and selectChildList take a View called arg0. These names hide what each value is. Readers should see meaningful names without any change in behavior.

In ClassChildFragment, the anonymous View.OnClickListener overrides onClick(View arg0) and passes the view straight to selectChildList(View arg0). That method builds a Dialog from dialog_role_select. The name arg0 says nothing about the value, and selectChildList already has a local called view for the inflated layout. A clear but different name is therefore needed for the clicked view. I'll use v, the usual Android convention for a clicked view, which also keeps it distinct from that local. The rename touches only the listener override and the method's own parameter list. Nothing in the method body refers to arg0, so no body lines need updating.

The same cleanup belongs in ClassInfoFragment.selectClassList, the onItemClick listeners (parent, view, position, id), and the XHttpResponse callbacks (response, error). Comments that mention arg2 should be updated to match. Names have no effect on behavior, so the check is that the code compiles. Tapping the child selector should still open the same dialog.